Several date and time checks in the value diagnosers reject good input or suggest wrong fixes. A two-digit year is refused under a "yy-MM-dd" format. "24:00" under "hh:mm" passes or fails depending on the current minute and second. A generated default time in the afternoon is labelled AM. A short timestamp fraction such as ".5" is padded on the left. "09:30 AM" under "hh:mm a" is refused when the default is "12:15 PM". All of these should behave the same at any time of day, and regression tests should cover each case.

The year check in DateDiagnoser compares the entered year's length against yearLen, but yearLen is only set to the format's field length after that comparison. The comment there says the first check uses 4. So with "yy-MM-dd", "24" is measured against 4 and rejected. The fix is to assign yearLen = flen before the length test, so a yy format expects two digits. The test can be small: constraints with Format "yy-MM-dd", the value "24-01-05", and the shared date diagnoser returning ok.

TimeDiagnoser has two problems. First, minutePart and secondPart start out holding the current clock values, so a partial or edge entry is range-checked with whatever minute and second it is now. "24:00" is only valid as exact midnight, so the result depends on when the check runs. I keep only the hour seeded from the clock, as a fallback for the fix, and let missing minutes and seconds count as zero. Second, meridiemFix is hard-coded to "AM" even though formatTime shifts an afternoon hour down by 12. It should be PM from hour 12 onward, and the comment about the default needs updating to match. Testing this needs a fixed clock hour. I pick a GMT offset that makes the local hour read 15, using (39 - utcHour) % 24, generate the default for an empty required field with "hh:mm a", restore UTC before asserting so a failure does not leak the zone into other tests, and match "3:\d\d PM" because the minutes are not fixed.

In TimestampDiagnoser, a too-short microsecond part is fixed as microFix.substring(0, flen - vlen) + vpart. That puts the digits on the right, so ".5" turns into a tiny value instead of half a second. A fraction has to be padded on the right, so the fix becomes vpart plus the matching tail of "000000". The test pins "2024-01-05-10.30.00.5" to "2024-01-05-10.30.00.500000".

DateTimeDiagnoser is harder. The check that clamps the hour reads formatFix[15][1], formatFix[5][1] and the minute and second slots. The H, m, s and h cases do not store ivalue into those slots, so the check probably sees values that came from the default, such as 12:15 PM. It also runs after every field, not once, and on an error it writes the correction and the message value into formatFix[patternCharIndex], which may be the minute slot rather than the hour. I plan to record ivalue in each of those cases, return early unless the current field is the last one, and target slot 15 for both the message and the fix, naming the field "h" and using the entered hour text. The test pairs "hh:mm a" with a default of "12:15 PM" and expects "09:30 AM" to pass. The existing kk:mm case for "15:30" should keep passing.

One more thing still needs a look: the H branch after the early return (maxhour and related code) should use the same slot logic. The test file needs java.util.Calendar for the clock-hour calculation.